The light scene home list is getting separate title, empty and experience rows, each with its own generated view binding. Those bindings reference layouts and view ids that are not declared in the resource class yet, so the module cannot build until they are.

The resource class currently declares only the older light scene entries. In the `id` group these include `cl_scene_root`. In the layout group they include `light_scene_fragment_area_thing` and `light_scene_item`. The new bindings use several names that do not exist there yet:
- `LightSceneHomeItemTitleBinding` looks up `R.layout.light_scene_home_item_title`, plus `R.id.tv_title`, `R.id.count_view` and `R.id.manage_view`.
- `LightSceneHomeItemEmptyBinding` needs `R.layout.light_scene_home_item_empty` and `R.id.presets_view`.
- `LightSceneHomeItemExperienceBinding` needs `R.layout.light_scene_home_item_experience`.

I declare these four ids and three layouts next to the existing entries. Each gets an int value that is distinct from the others in this class, so lookups cannot collide. The empty binding also reads `R.id.empty_view`. That name is probably declared already, but it still needs a look.

I am adding only constants, not layout XML or resolution logic. Each binding's `bind` throws a `NullPointerException` when a required child is missing, so the ids must match the views in each layout. A test should inflate all three bindings and check that none throws. It should also confirm that the new values do not duplicate any existing entry in the class.